On the book-service detail screen, tapping continue swaps the button for a loading shimmer. On several failure paths the shimmer never goes away and the button never comes back. This happens when the booking response reports failure, when it cannot be parsed, or when the service-request id is missing. The user is stuck and cannot retry. A malformed response in the second booking call can also crash the screen. Separately, the success dialog's delayed dismiss-and-navigate can fire after the user has left the screen. Failures should restore the button and show an error. The delayed action should not outlive the view.

When the user confirms a booking, the fragment hides `bin.continueButton.button` and starts `bin.shimmerBtn`. Each response branch is supposed to undo that. Only some of them do. In the first API flow, the branch that shows a failure snackbar leaves the shimmer running. The catch around the `ServiceBookPojo` parse is empty, so a bad payload fails silently with the spinner still going. The two `not_able_to_process_ur_req` snackbars, where the sr id check fails, also leave the button hidden. In the second flow the `Gson().fromJson` call on `objpair.first` has no try at all. A parse exception there probably propagates out of the observer and takes the app down.

The fix is to make every terminal path restore the UI in the same way. That means showing the continue button, hiding the shimmer and calling `stopShimmer()`, exactly as the success-with-error branches already do. I'll add those three lines after each failure snackbar. For the silent catch I'll show `we_are_facing_some_technical_issue` so the user learns something went wrong. I'll wrap the second flow's parsing block in the same kind of try/catch with the same snackbar and restore. I considered pulling the three lines into a helper. But the file already repeats them inline everywhere, so I'll keep the pattern local and the change easy to read. A helper can come later.

The success dialog posts a lambda on a main-looper `Handler` that dismisses the dialog and calls `findNavController().navigate(...)` two seconds later. If the user backs out or the fragment's view is destroyed first, that call runs against a fragment with no view. It can throw, or navigate from a destination that is no longer current. The dialog can also leak its window. I'll keep a reference to the handler and to the `Runnable`. Then I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that, on `ON_DESTROY`, removes the callback and dismisses the dialog. I'm using the view lifecycle rather than the fragment's own because the navigation and dialog are tied to the view. Cancelling the callback is cleaner than checking `isAdded` inside the runnable, because nothing is left pending at all.

The same dialog leak exists in `LandingDashboardFrg` and `FeedbackNdComplaints`. They get a view-lifecycle observer that just dismisses the dialog on destroy. Their timers are left as they are here.

On edge cases: dismissing an already-dismissed dialog in the observer is harmless. If the runnable has already fired, `removeCallbacks` does nothing. The observer is added after `dialog.show()`, which runs while the view is alive, so the destroy event will be delivered. On the failure side, a snackbar needs `getRootView(context)`, which is null-safe through `?.`. The button restore uses `bin`. These run inside observers that should only fire while the view is alive. I'm not changing that.

Tests should cover each failure case: the status-failure response, an unparseable body in both flows, and a missing sr id. Each should leave the continue button visible and the shimmer gone, with the expected snackbar string. A lifecycle test should move the fragment to destroyed within the two-second window and assert that no navigation happens and the dialog is dismissed.